The contract signer model exposes the signer's public key and signed hash under the names accountId and cms. These don't match the JSON keys or the names the rest of the app uses, such as the verify callback's signedHash and signerPublic. This makes the model confusing to read and to debug. The fields should carry names that match what they hold.

ContractDetailResponseData.Signer maps the JSON keys signer_public, signed_hash and signed_at through @SerializedName to properties called accountId, cms and sign_date. Its KDoc and toString repeat those names. The verify listener in the contract details adapter takes signedHash and signerPublic, so anyone passing a signer's values has to know that accountId means the public key and cms means the hash. I'm renaming the two Kotlin properties to signerPublic and signedHash. I'm leaving the @SerializedName keys alone so the JSON parsing doesn't change. I'm also updating the KDoc and toString to match. sign_date stays as it is, since it isn't part of this confusion.

Every place that reads accountId or cms on a Signer has to move to the new names. The adapter probably does this when it calls onVerifyListen. That callback's signerPublic parameter is becoming String?, which matches the nullable property, so the caller no longer needs a non-null cast or bang. I still need to check for other readers. A test should deserialize a sample signer JSON and confirm that signerPublic, signedHash and sign_date are filled, and that toString prints the new labels.